The statistics screen misbehaves over repeated use. Each time the category-bar setup runs again on the same view, its segments can pile up. Any failure in the loading thread disappears without a trace, which leaves the storage views and recent list empty and nothing to debug from. The recent-files lookup opens database cursors that are never closed. The delayed refresh timer can still fire after the screen is torn down, or after it has been replaced by a newer timer. These problems need fixing so repeated visits stay correct, leak-free and debuggable.

The init thread calls initCategoryBars, then refreshCategoryInfo, then saves counts from cursors. The comment on it already warns that any exception stops message 2 and the later loading. Today the catch block is empty, so a failure leaves blank storage views and no log at all. The smallest honest fix is to print the stack trace, and I'll update the comment to say the exception is printed rather than swallowed. Control flow stays the same: message 2 is still skipped on failure.

initCategoryBars looks up the category_bar and category_bar2 views and feeds both the same eight segments, tracked by one shared index. When it runs again against the same rootView, it probably appends a second set of segments and indices. I'll return early when storageBar already equals the view found for category_bar and categoryIndexBar1 is non-empty. Comparing against the current view matters. After a view rebuild the lookup returns a new object, so setup runs again as it should. I'm leaving the categoryData assignment above the guard, so the FileFilterProvider is still recreated each call. That's harmless, and later steps may rely on a fresh provider.

The recent-files runnable calls queryRecentNonTextFiles(2), checks getCount, throws that cursor away, and then queries again for either 5 or 2. Each run leaks that first cursor. I'll keep the first cursor and reuse it when it has rows. When it is empty I'll close it before falling back to 5. When the final cursor is empty too, I'll close it in a new else branch. The one handed to the UI as result stays open, since the adapter presumably owns it after that. I need to confirm the adapter's cursor swap closes the old one. Message 400 is still sent when both queries are empty.

For the timer, the scheduling method cancels any old refreshTimer and makes a new one. The task then clears refreshScheduled, nulls refreshTimer and posts message 1. Two problems follow. Teardown never cancels the timer, so message 1 can arrive after the handlers are cleared. And a task that was already running can null out a newer timer. In the teardown method, next to the receiver unregistering and the handler clearing, I'll cancel and null refreshTimer inside synchronized(this). The task will capture its own Timer in a local. Under the fragment's monitor it returns early if refreshTimer no longer equals that local, and only then nulls the field. I'm not adding a lifecycle flag, because comparing by identity covers both cancel and replace with one field. The cancel-and-create step in the scheduling method isn't under the same lock. That still needs a look, though the identity check protects the race I'm worried about.

Tests should check that running initCategoryBars twice on one view leaves the segment count unchanged, and that a new root view gets bars set up again. They should check that every cursor except the delivered one is closed, in all three outcomes: first query has rows, fallback has rows, and both are empty. They should check that a timer cancelled in teardown, or superseded by a newer one, never posts message 1. And a forced exception in the init thread should show up in the log.